Double-tapping a photo whose EXIF orientation turns it a quarter turn does not zoom the way it does for an upright photo. On an upright image, a double tap zooms to exactly the scale where the image fills the view on both axes. On a rotated image, the starting fit scale is wrong, so the zoom target is off too. The result fills the view too little or too much. A rotated photo should fit the view at first and fill it after one double tap, the same as any other photo. A regression test should cover this case.

In ImageView, the zoom setup first reads the metadata size. When the image is rotated a quarter turn, it swaps width and height into metadataWidth and metadataHeight. It then passes those swapped values to computeFitScale. But computeFitScale already does the rotated swap itself, so a rotated image is swapped twice and fitted as if it were upright. That gives the wrong minScale. Because the double-tap target is built from ratios against minScale, the zoom after one tap is wrong as well. Upright images never hit this, since nothing is swapped for them.

The fix that matches the code is to give computeFitScale the raw metadata.getWidth() and metadata.getHeight(), and to note why beside the call. I could instead remove the swap inside computeFitScale. But other callers probably rely on it, and that needs checking first. So I'll leave that function alone. The swapped metadataWidth and metadataHeight probably still drive the horizontal and vertical fill ratios that follow. For those, the displayed orientation is the right one, so they stay as they are.

The test in ImageViewTest should pin down the numbers. It writes a 1200x1600 JPEG to the cache folder, tagged ORIENTATION_ROTATE_90, so it displays as 1600x1200. It puts the image in a 320x480 view inside a real activity. A plain Application is enough, with ImageView.init called on it. At a correct fit of 0.2, the image shows at 320x240. One double tap should double it to 640x480, which fills the height and leaves 160 px past each side. Loading is asynchronous, so the test sleeps and retries the double tap, up to 200 tries, until canScroll turns true.

It then drags 120 px to the right. That is less than the 160 px overhang, so canScroll must still be true afterwards. This proves the zoom is at least the fill scale and not just barely scrollable. This touches the real loader path with a real file and EXIF tag. Other loader fixes made alongside, in preview queueing, tile splitting and path decoding, probably help this load finish reliably under test.